In the test host, an activity that calls finish() inside onCreate is still started, resumed and made visible, which no device does. ChatActivity carries a guard in onResume just to survive this. The host should drive the lifecycle the way a device does, so app code needs no test-only workarounds.

Right now the launch path in Host calls controller.setup(), which runs create through resume and visible with no break. So when an activity finishes in onCreate, as ChatActivity does for an unknown contact, its onResume still runs against views that were never built. That is why ChatActivity checks historyList for null. finish() in Host has the matching problem: it always calls pause().stop().destroy(), even on an activity that never got past create. The fix is to call create() by itself, then check isFinishing(). Only if it is not finishing do I carry on with start, postCreate(null), resume, visible and topActivityResumed(true), which probably matches what setup() did. When finishing, I pause and stop only if isResumed(), and then destroy.

The controller is still added to activities before create, so the process-death ordering stays the same. Once this is in, the null guard in ChatActivity.onResume can go. Other activities that work around the same thing probably need a look too. A test should open an activity that finishes in onCreate and check three things: onResume is never called, the activity ends up destroyed, and it is removed from the host's stack. The caller should also still get its result.